The Alipay auth flows in AlipayAuth no longer build against the current API layer. They still use the old project-local MapFunction wrapper and call service methods under names the services probably no longer expose, getAlipaySignature and oauthLogin. Both the Alipay bind flow and the Alipay login flow need to compile and keep behaving as before, in line with the rest of the codebase's move to the standard RxJava types.

Both Alipay flows in this class follow the same pattern. Each builds a signature request, calls AlipayApi's service for a signature, and flatMaps the GetAlipaySignatureResponse into a downstream observable. The bind flow yields BindAuthResponse. The login flow yields LoginResult, and after a successful Alipay result it calls AccountApi's login endpoint with OAuthType 2. The callbacks are anonymous MapFunction subclasses from a project-local functions package. Elsewhere the same cleanup is replacing such wrappers (RxFunction in SyncDataUtils, for example) with io.reactivex.functions.Function and moving to renamed service methods such as phoneBind and getTimespanDatas. So this file probably breaks because MapFunction and the old method names are going away.

The fix is mechanical. I import RxJava's Function directly and keep the same generic parameters and apply signatures. Those already declare throws Exception, which matches Function's contract. I switch the calls to getSignature and oAuthLogin. I would rather not add a local adapter around Function, because the other files use the RxJava type directly. I still need to confirm that AlipayApi's service declares getSignature with the same request and response types, and that AccountApi declares oAuthLogin returning something that fits ObservableSource<LoginResult>. The branching logic, logging, and request fields stay as they are. A test should check that both flows still emit the downstream result when the signature and Alipay steps succeed, and that the login flow still sends OAuthType 2.